User avatars are not shown through the image loader. A picture file already appears through the loader, with a placeholder while it loads, but there is no working way to show a user's round avatar given only their user id. Screens that list people end up with blank or placeholder images. I want a user's avatar, as stored on the content service, fetched and shown in an ImageView from just the numeric user id, so that contact and chat screens show real faces.

Today the image-loader helper handles local picture files. The existing test writes a bitmap to a file, hands it to the loader with a SimpleImageLoadingListener, and checks that the decoded bitmap, 8 pixels wide, ends up in the ImageView's BitmapDrawable. Avatars are different. They live on the content service under a path built from the user id, and that address has to come from configuration. The id-based call that callers reach for, displayCircleAvatar(long, ImageView), probably lacks a working URL build or loader wiring, so nothing shows up.

I plan to build the avatar URL from the content service's base_url, read through ConfigProxy.getService("content_service", "base_url", ""), and the user id, then pass it to the same image loader with the circle display options. I don't want to hardcode a host, because base_url changes by environment. A circle display option probably changes the output drawable. If the result is no longer a plain BitmapDrawable, I need to check that, because the test reads the bitmap width back. It is still unclear whether the stored path keys on the id twice, as in /avatar/{id}/{id}.jpg. I'll confirm it against the content service convention. Any other code that builds avatar URLs should use the same helper.

The test has to show the full round trip. It starts StubServer and PUTs a 7×5 PNG to the content service path for user 1007, expecting a 200. Then it calls displayCircleAvatar(1007, imageView) on a real activity's view and polls the main looper until a BitmapDrawable appears, capped at 200 iterations of 10 ms each. Finally it asserts that the bitmap is 7 wide. That proves the image came from that upload and is not a placeholder.